Several Robolectric tests each carry their own copy of the same block: ask the SDK for the camera's device parameters, stash the callback result, and wait for it. The copies drift. Some record failures, some ignore them and would just hang, and some never check the type. We want one shared, consistent way to read parameters in tests, so that a failed read is reported clearly everywhere.

In Job109BellPhoneTest, the test calls FenrofenUser.getInstance().getDeviceParams with an anonymous IGetDeviceParamsCallback. It stores either the DeviceParams or the error code in an AtomicReference and waits with NvrStandIn.await until something arrives. It never checks which one it got. A failed read lets the test go on to build BellPhoneActivity against an empty cache, so the eventual assertion failure points at the wrong place. Job135, Job95, Job125 and SettingsStandIn hold near-identical copies. Job95 ignores onFailed entirely, so a failure there would probably only end when the wait gives out. Job125 and SettingsStandIn await through different helpers.

SettingsStandIn already imports CloudTestSupport from the SDK package. Its readParams also already fails on a non-DeviceParams result. That makes CloudTestSupport the natural home for a single readParams that loads the cache, fails on an error code, and returns the parameters. I prefer that over promoting any one test's copy, because those are tied to NvrStandIn or FamilyCloud. Each test then calls CloudTestSupport.readParams(), and the callback, DeviceParams and AtomicReference imports go. I still need to check how the shared helper waits, because the current callers rely on NvrStandIn.await and FamilyCloud.await. The tests must still see the cached parameters before the activity is built. In Job95, the watch slot's preset number read back must still be 2.